The alerts screen has confusing variable names. In the task that loads the alert list, the JSON object read from the "ClientsAlert" key is named as if it were a push notification, and the object read from "Alert" is named as a push alert. In both background tasks, the single string handed to `onPostExecute` is called `strings`, which suggests a collection. These names mislead anyone reading or changing the parsing and result handling. The names should match what the values actually are. The screen's behaviour must stay exactly the same.

In the list-loading task, each element of the "alerts" array holds two nested objects. The one under "ClientsAlert" supplies the row id and the "last_alert" timestamp. The one under "Alert" supplies the description. Right now these are called `jsonObjectPushNotification` and `jsonObjectPushAlert`. Nothing in this parsing involves push notifications, so the names point readers toward the wrong concept. Someone checking where "last_alert" comes from has to translate mentally between the name and the key.

I am renaming them to `jsonObjectClientsAlert` and `jsonObjectAlert` so each name mirrors the JSON key it is read from. I considered more descriptive names based on role, such as "status" versus "definition". I rejected that because mirroring the key is the most predictable choice and needs no explanation when it sits next to the getJSONObject call. Every use has to follow the rename: the id read, the description read, the "null" check on "last_alert", and the `Util.quantosDias` call. If any use is missed, the code will not compile, which is a useful guard here.

Both AsyncTasks override `onPostExecute(String strings)`. The parameter is one String. In the second task it is either the literal "ok" or a JSON error body that gets parsed and iterated by keys. I am renaming it to `result` in both overrides and in everything that uses it: the super call, the `equals("ok")` comparison, and the `new JSONObject(...)` construction in the else branch. Renaming a parameter of an overridden method does not affect dispatch, because Java matches overrides by type signature and not by parameter names.

The logic itself stays as it is. The "null" string check, the day-count suffix built with `qtdDias > 1`, the branching on `type` ("agendamento", "revisao", "pesquisa"), and the reload through `AlertsNotificationListTask` all remain untouched. One edge case carries over unchanged: `result.equals("ok")` will throw if the background step ever returns null. That is existing behaviour and not something I am changing here.

This is a pure rename, so there is no new behaviour for a test to pin down. A useful check is that the list still fills in its id, description and last-check text from a sample response. Another is that an "ok" result still closes the screen or reloads the list according to `type`, while a JSON error body still goes down the error path. If those behave as before, the rename is complete.